The exchange screen's callbacks (ExchangeLambda, SetSellPriceLambda, SwapCurrencyLambda) and the YouTube player's fullscreen listener type every piece of captured UI state with two unclear names, O.b0_2 and O.V0_2. Nobody can tell from reading these classes that the fields are Compose state holders, or which ones are only read and which are written. That makes the currency-pick, swap and buy/sell logic hard to review and easy to misuse. These classes should be typed with the standard Compose runtime state types. Behaviour must stay exactly the same.

Today ExchangeLambda keeps five captured values as public final b0_2 fields: pickedState, inputState, modeState, otherState and outputState. Both constructors take b0_2 for those slots. In kinds 0 and 1, invoke reads inputState and modeState into locals typed V0_2. The other slots stay b0_2, and setValue is called on them. It also casts stateHolder.d to b0_2 and writes Boolean.FALSE into it. A b0_2 can be assigned to a V0_2 with no cast, and only the b0_2 values get setValue. The same pattern shows up in SetSellPriceLambda and SwapCurrencyLambda, where getValue is read from a V0_2. So these probably map to a writable state that extends a read-only one, which is the shape of MutableState and State in androidx.compose.runtime.

The need is readability, not a bug. The names b0_2 and V0_2 say nothing, so anyone checking the null-check-before-write rule has to guess what each field is. Typing the fields and constructor parameters as MutableState, and the read-only locals as State, puts that knowledge in the signatures.

I could narrow the fields that kinds 0 and 1 only read, inputState and modeState, to State. I won't, because the same fields are shared with kind 2. In the player branch, inputState holds the fullscreen view ref and modeState holds the player state, and both are assigned to MutableState locals. So the fields stay MutableState. Only the locals in kinds 0 and 1 become State, matching how they are used now. I'm also leaving v_2 and the other unclear names alone. What v_2 is isn't needed for this step, and renaming it would widen the change.

Behaviour must not move. The Intrinsics.checkNotNullParameter calls keep their order and message strings, like "$srcSynovel" and "$isSellPrice". They still all run before the first setValue, so a missing capture still throws before any state is half-applied. Kind 0 still stores the pick before calling update, and kind 1 still passes otherState as the source. One edge case needs care: the cast of stateHolder.d, here and in SwapCurrencyLambda's toggle, now targets MutableState. Whatever the callers store in v_2.d must really implement that interface, or the cast fails at runtime rather than at compile time. I still need to check what is stored there.

The sibling classes have to change with this one: SetSellPriceLambda, SwapCurrencyLambda and YouTubePlayerListener. They share the same captured states, and the state objects are passed between them, for example into ExchangeScreens.showForm. Mixed types would not line up. Every caller that builds these lambdas also needs its argument types checked, and any leftover import of O.b0_2 or O.V0_2 should go. The comment warning that kinds other than 0 or 1 fall into the player branch still applies unchanged.

A test should build these classes with real mutableStateOf values. It should check that kind 0 sets the holder's flag to false and stores the picked currency as the source. It should check that kind 1 stores the pick as the target. It should check that two swaps return the swapped flag to its starting value. Finally, passing a null capture should throw before any state changes. Beyond that, the main check is that the project compiles with the new types at every call site.